The device info panel shows wrong uptime and memory. If the uptime text skips a unit, for example days with no hours ("2d5m") or weeks with no days, the hours or minutes come out as zero. Memory values too large for a 32-bit integer also show as zero. Both screens should read every uptime unit that is present and display large memory values correctly.

In MinorOptions, the uptime parser decides where to read hours by checking whether txtTime contains "d". It decides where to read minutes by checking for "h". If the "h" check fails, it splits the whole txtTime instead. So "2d5m" gives "2d5" before the "m", toIntOrNull returns null, and minutes become 0. Text with an earlier unit but no "d" probably fails the same way for hours, since the earlier split is ignored. The thing that matters is whether an earlier unit was already parsed, and that is exactly when splitTime is non-null. So I will branch on splitTime != null and keep splitting its remainder. That also drops the `!!`. Checking more letter combinations would be fragile, so I am not taking that route. MainOptions has the same logic with `list`, so I will fix it and its comment the same way.

Memory is the second problem. result[0] and result[1] are parsed with toIntOrNull, so any value above Int's range quietly becomes 0. I will switch to toLongOrNull and a 0L default in both files. The code that later formats freeMemory/totalMemory and freeM/totalM still needs a check that it accepts Long. Tests should cover uptime strings with skipped units, a normal "1d2h3m", and memory figures above the Int limit.